The import blocks of the SMS guard smoke test and the web protection smoke test have drifted out of order. Calendar widget, java.text/java.util and coroutine imports sit wedged between unrelated androidx and org.junit lines, and DialogInterface sits below Telephony. The block is hard to scan and likely to cause noisy merges. I want both headers in one consistent, predictable grouping, with the same set of imports and no change in test behaviour.

Right now the SMS guard test's imports look like they were appended wherever the cursor was. DialogInterface follows Telephony instead of sitting alphabetically among the android.content imports. AppDialogs, the two collapsiblecalendarview classes, SimpleDateFormat, Calendar and Locale are jammed between androidx.appcompat and androidx.recyclerview. Dispatchers and runBlocking sit between the com.ralsavo imports and org.junit. The web protection test has the same habit: CollapsibleCalendar is among the androidx lines, and the kotlinx pair is before org.junit. Nothing is broken at compile time. It just reads badly, and any future import someone adds lands in an ambiguous spot.

I'll regroup each header so it runs in this order: android, androidx, app, com, org, util, and then the kotlinx and java imports last. Within each group the entries are sorted, so DialogInterface moves up after Context and AppDialogs joins the app group. The two calendar classes go after com.ralsavo in the com block. I could have switched to wildcard imports or pruned anything that looks unused, but that changes what the files reference, and it goes beyond a pure reordering. So I keep every import exactly as it is and only move lines. Whether each one is actually still used needs a separate look.

The edge case to watch is accidentally dropping or duplicating an entry while shuffling. The set of imports in both files must be identical before and after. There is no new behaviour to pin down with a test. The check is that both test classes still compile and the existing smoke tests run unchanged.